The data-binding classes in this screen and its siblings call text helpers and a root-tag id through a scattered set of one-off holders. This file uses TextViewAdapters and DataBindingR, while the other bindings use TextAdapters, TextViewBindings or DataBindingResources. Every binding should set text, max length and text watchers through the standard data-binding text view adapter. Every binding should also tag its root view under one shared dataBinding id. Binding lookup from a view and the input watchers must keep working as they do now, without each file needing its own copy of the helpers.

Right now this binding's constructor tags the root view under DataBindingR.id.dataBinding so the binding can be found again from that view. In executeBindings it goes through TextViewAdapters to set the timer text and to install four text watchers. It installs those only when bit 0x800 is dirty, which happens on construction and invalidateAll. The code input gets mCallback90. The text input gets mCallback75 and mSetFlag512Runnable. The code and text message views each get only a dirty-bit runnable, mSetFlag1024Runnable and mSetFlag256Runnable. Neighbouring bindings use differently named copies of these helpers and of the resource holder, and that split is what I want to remove.

I'll switch every call to androidx's TextViewBindingAdapter. Writing yet another local helper would only add one more copy. For the tag id I'll use isUseBFrames.RemoteActionCompatParcelizer.dataBinding, because the other bindings are moving to that same holder. The name is unclear, but sharing the id matters: lookup from a root view only works if the tag key is the same everywhere. Nothing changes in the dirty-flag masks, the callback ids (1, 2, 3) or the order of the watcher calls.

One thing still needs a look: whether the three-argument setTextWatcher form I'm calling, with a view, a callback or null, and a runnable or null, resolves to a real overload on TextViewBindingAdapter with the same meaning. That includes passing null for either slot. I also need to check that setText with a null or unchanged value doesn't reset the cursor in the inputs. The other bindings get the same import and replacements. Tests should pin down three things: the binding can be found from its root view, typing in the text input reruns the clear-button logic through bit 512, and typing into the message views redraws the matching box background.